The post-sweepstakes homepage no longer builds: it reads the Mercury-mode check on `ApplicationMode` as a property, but that check is now a function. The screen should build again and keep the same link colours: Mercury green in Mercury mode, iris blue otherwise.

In `PostSweepstakesHomepageFragment`, both `setupStaticViewComponents` and the official-rules span code call `ApplicationMode.getInstance(it).isMercury`. They use it to choose between `R.color.mercury_green_01` and `R.color.iris_blue`, for the `gotoTransactions` text and the rules `ForegroundColorSpan`. `isMercury` is probably now a plain function instead of something Kotlin can read as a property. If so, this syntax no longer resolves. The fix is to call `isMercury()` at both places and leave the colour choice alone.

I could add a property-style accessor back onto `ApplicationMode` for compatibility. But the same switch to call syntax is being made in other callers, such as `GoalsCardFragment`, `SweepstakesHomepageFragment` and `MintLiveExperimentManager`, so keeping one calling style is cleaner. Any remaining property-style uses in the project still need a look.

Both call sites sit inside `context?.let`, so a null context still skips the colouring. A test should check that the link and the rules span are green in Mercury mode and iris blue in the other mode.